When a program name contains a double quote or a backslash, tapping its tag fails to open the program or instance details. The name is placed into a JSON template, and those characters break the JSON. Any program name should open its details page.

In TagClickListener, the template string `item` gets its placeholders filled by plain String.replace. `#id#` and `#instid#` become numbers, but `#name#` becomes the raw `progEventInfo.progName`. The template is probably a JSON string with `#name#` inside quotes. If the name has a `"`, the quoted value ends early. If it has a `\`, it starts a bogus escape. Either way the string no longer parses, so the detail page can't open. SocialBaseAdapter builds the same kind of JSON with `prog.progName` and has the same defect, so it needs the same fix.

Building the payload with a JSON library would be cleaner, but the templates come in as strings with placeholders. Escaping at the point of substitution keeps the template approach unchanged. The backslash has to be escaped before the quote, or the backslashes added for quotes would get doubled. Control characters such as newlines are still not escaped and may need a look. The existing comment about progName not being null still holds, because the new chained replace calls also dereference it. A test should check that names with `"`, `\` and both together come out as valid JSON and round-trip to the original name.